The file helper that saves and reads the encrypted marker files (.ibx_app and its .ibx_appI backup) relies on a cipher helper whose class and method names are unclear single letters. Anyone reading the file cannot tell which call encrypts and which decrypts. The calls should name what they do. Stored file contents and read results must stay exactly as they are now.

Today saveEncrypted and saveEncryptedBackup pass secretKey and the plain string to q1.a, then write the result into the flag's directory. readEncrypted and readEncryptedBackup read the bytes back and pass them to q1.b. Nothing in those names shows that a is the encrypt step and b the decrypt step. That is the whole problem. I want the helper to have a descriptive class name with encrypt and decrypt methods, and FileUtils to call those. I prefer renaming the helper over wrapping q1 inside FileUtils, because a wrapper would leave the unclear names in place for every other caller.

The contract FileUtils depends on has to hold exactly. A failure (an empty key, or Base64 that does not decode) must give back an empty string, not an exception. The existing equals("") guards then still skip the write, or make the read return null. The output encoding must also stay the same, so files already on disk still decode. The test that imports q1 has to switch to the new names. The audit tests and activity also use another unclear helper, q3, which becomes AppUtils in the same pass. Other references to q1 or q3 elsewhere probably exist and still need a look. The test should pin down four things: the stored file equals the encrypt output for the key, a save followed by a read round-trips for both the main and the backup file, unreadable content reads as null, and an empty key encrypts to "".